The shared spacer lambdas in the play page composables are named by number, playPageSpacer1 and playPageSpacer2. The names don't say which list they pad or whether the spacer goes at the top or the bottom. Callers should be able to tell at a glance which spacer they are using. The spacing itself should stay the same.

PlayPageComposables exposes two public vals, playPageSpacer1 and playPageSpacer2. Each returns the instance held in a private object of the same name, and each instance is a 20dp Spacer. PlaylistListBuilder uses the first as the item before the playlist rows and the second as the item after them, so these are the top and bottom padding of the playlist sheet. The numbers hide that. I'll rename the public vals and their backing objects to playlistSheetTopSpacer and playlistSheetBottomSpacer, named for where they sit, not their order. I'll also change the KDoc that says "spacer 1" to refer to the top one.

I'm keeping the two separate cached instances, not folding them into one. The existing comment says they are deliberately kept apart so either can change on its own, and reusing one lambda is the point of the caching objects. The same naming cleanup is going through the sibling composable files: leaderboard, home page, play control and playlist page. Every caller needs updating, at least PlaylistListBuilder. Probably a grep for the old names is the check that nothing still references them. Behaviour doesn't change, so compiling cleanly is the main check. A test could assert that each accessor returns the same instance on every read and still renders 20dp.